The Room DAO implementation for account recognition rules calls database, adapter, cursor and statement methods through one-letter names such as c(), y(), g(), i(), e(), n() and a(). Nobody reading it can tell which call opens a transaction, marks it successful or releases a statement. It probably will not build against the real Room library either. The rule DAOs should call Room's actual, readable API names so the transaction bracketing, column lookup and statement cleanup can be checked at a glance. Behaviour must stay exactly the same: inserts, deletes and queries work as they do now.

Right now the insert and delete Completables in AccountRecognitionRuleDaoImpl open a transaction with database.c(), call the adapter, mark success with database.y() and close the transaction in a finally block with database.g(). The insert goes through insertionAdapter.i(rule). Delete already uses deletionAdapter.handle(rule). Each query resolves its columns with CursorUtil.e(_cursor, name) for "id", "key" and "account_id". The finalize hooks release the statement with _statement.n(). The single-row query fails with EmptyResultSetException, and that message includes _statement.a(). The structure is sound. The problem is only that these names say nothing, and they are probably not what the Room classes expose.

I can't rename by letter, because the same letter means different things on different receivers. In the partner DAO, h() on an insertion adapter is the collection insert. On a deletion adapter, h() is handle. a() on a prepared statement holder is acquire, while a() on a RoomSQLiteQuery is getSql. e() is getColumnIndexOrThrow on CursorUtil but acquire as a static on RoomSQLiteQuery. So I decide each call from its receiver and its place in the flow. c() opens the bracket, so it is beginTransaction. y() sits after the work inside try, so it is setTransactionSuccessful. g() sits in finally, so it is endTransaction. n() in finalize is release. a() feeding the error text is getSql. i() on the insertion adapter is insert. The column lookup must be getColumnIndexOrThrow, not the lenient lookup, because a missing column should still fail loudly as it does today.

One alternative would be to keep the short names and add comments. That still wouldn't compile against the library, and a comment can drift from the code, so I'm renaming. I keep every call in the same position. beginTransaction stays before try. setTransactionSuccessful stays right after the insert inside try, so a throwing insert never marks the transaction successful. endTransaction stays in finally. The result list is still pre-sized from _cursor.getCount(). The empty-result check still throws before returning null to the Single.

Other DAOs use the same letters, so they need the same treatment: CategoryRuleDao_Impl, PartnerDaoImpl (including b() as assertNotSuspendingTransaction and the prepared statement acquire/release pair in clearAll), and the processed-message DAO. Some odd references remain there, such as RxRoom.a, c_2.c, b.j and the c0 exception type. Their meaning is unclear to me, and I'm leaving them for now rather than guessing. Whether anything in this file still uses such forms needs a look, outside the hunks I'm editing.

Edge cases to watch: the delete path already reads handle, so I leave it alone. The insert adapter here takes a single rule, so insert is the single-entity overload, not the collection one PartnerDaoImpl needs. The finalize overrides must keep calling release so pooled RoomSQLiteQuery objects go back to the pool. The getSql text must stay the same prefix, "Query returned empty result set: ", followed by the statement's SQL.

A test should insert an AccountRecognitionRule and read it back by each query, with id, key and account_id intact. It should delete the rule and see the list shrink. It should fire the single-row query for a missing row and expect EmptyResultSetException whose message starts with that prefix. Another test should make the insertion fail, for example on a conflict if the strategy aborts, and check that the transaction is ended and the database stays usable. That proves the finally block still runs.